The full sphere dialog gets its presenter from the subcomponent's presenterProvider. That provider builds the SolviVex onboarding step's presenter, which stores picked interests, so the dialog never gets a presenter backed by the sphere dialogs' remote config. The dialog should get its own presenter, built over that config. It should also keep rechecking whether its content scrolls after every layout of the scroll view, not observe it once through a separate scroll helper.

In onCreate-style setup the fragment pulls `presenter` from `fragmentComponent.presenterProvider`. That provider is documented as the SolviVex step's presenter and constructs `SolviVexSinkImpl` over user storage, which is the wrong object for this dialog. The fix belongs in the subcomponent. I'll give it a dedicated provider for `FullSphereDialogPresenter`, built from a `SphereDialogsConfigProvider` over the app component's remote config and JSON mapper, and point the fragment at it. Repointing the existing provider is not an option, because the onboarding step still depends on it.

While I'm in this file I'll move the layout wiring onto the shared `uiutils.LayoutUtils`. The close button uses `runOnLayout` with the same `LayoutCallback(this, 5)`. The scroll-view check becomes `postOnLayout(binding.scrollView, false, DispatchRunnable(this, 12))`, and the `ScrollUtils` import goes away. My reading is that `false` means the listener isn't one-shot, so dispatch 12 re-runs after each layout as content or insets change. I still need to confirm that parameter's meaning in the helper before relying on it. A test should check that the resolved presenter is a `FullSphereDialogPresenter` and not the SolviVex sink. It should also check that the scroll check runs again on a second layout pass and isn't dropped after the first.